Installing the Bedrock bundle fails with "Geyser pack directory must be inside its data folder" when the server folder is reached through a symbolic link, even though the packs folder really is inside Geyser's folder. Installs through linked server folders should work, while packs folders truly outside Geyser are still refused.

In `install`, the Geyser folder is resolved with `toRealPath()`, which follows links. The packs folder is only made absolute and normalized, which keeps the link. If the server directory is a link to somewhere else, `packs` still starts with the link path while `geyser.toRealPath()` starts with the target. `startsWith` then fails and a valid setup is rejected. I want both sides of the comparison resolved the same way, so I will call `toRealPath()` on `packs` as well. The comment above the check needs to say that the real pack folder is what gets compared.

`toRealPath()` needs the folder to exist, so a missing packs folder would probably now raise an I/O error instead of the containment message. I need to check whether callers create it first. A packs folder that is itself a link leading outside Geyser is now judged by its target and refused. For tests, I want two cases. First, a server folder that is a link, with Geyser and packs under it, should install the `.mcpack` into packs. Second, a packs folder outside Geyser, such as the temp root, should still fail with the same message and write nothing.